The camera view class carries small readability and lint problems that make it harder to maintain. Some local names are misspelled or unclear ("camaratParameters", "icf", "IF"). Constructor parameters are capitalised like types ("BufferCount", "BufferSize"). Casts are redundant on iterators that are already typed. There is a stray semicolon after an anonymous class body. Please tidy these so the code reads cleanly and compiler or IDE warnings go away, with no change to camera behaviour. The same kind of cleanup is going on elsewhere, such as the audio renderer and the sensors manager.

Today the preview and picture resolution loops walk an `Iterator<Camera.Size>` but still cast each `itr.next()` to `Camera.Size`. The iterator is already generic, so the cast does nothing except add noise and an unnecessary-cast warning. I'll drop it. The loop body keeps the same `size.width` and `size.height` access and logging, so nothing changes at runtime.

In the parameter setup, one `List<String>` named `camaratParameters` is reused three times. It holds the supported focus modes, then the supported scene modes, then the supported flash modes. The name is misspelled and also misleading, because the list holds supported modes, not parameters. I'll call it `supportedModes` and keep the reuse. Splitting it into three variables would be an option, but one reused list matches how the code reads now, and each block checks for null and membership on its own anyway. The null checks stay as they are, since the get-supported calls can return null and the comment says an unsupported mode can make `setParameters` fail.

The picture save thread is an anonymous subclass whose body ends in `};` and then another `};`. The inner semicolon sits after the `run` method closes, inside the class body. It is legal Java but flagged as an empty declaration. I'll remove only the inner one. The outer `};` still ends the assignment expression and has to stay, or the statement won't compile. I need to check the brace nesting carefully so I take the right one.

In `PreviewCallbackManager`, the constructor takes `BufferCount` and `BufferSize`, which look like type names. Renaming them to `bufferCount` and `bufferSize` is safe because they are only assigned to `mBuffersCount` and `mBufferSize`. Callers pass arguments by position, so no call site changes. In the allocation code, `icf` becomes `colorFormat` and `IF` becomes `previewFormat`. `IF` in particular reads like a constant. The switch logic stays exactly the same: RGB_565 maps to ECF_R5G6B5, NV16 maps to ECF_GRAY, NV21 maps to ECF_YUV420SP, and any other format keeps the YUV420SP default. The `ImageStruct` constructor receives the renamed variable in the same argument position.

For the related files, the audio renderer class ends with `};`, which I'll turn into a plain brace. The sensors manager has `useLanscape`, which I'll correct to `useLandscape` at its declaration, its assignment and its use in the axis-swap condition. All of these are local or private, so nothing outside needs to change. Still, I'll do a project-wide search for each old identifier to make sure nothing else refers to them.

Since this is behaviour-preserving cleanup, the tests should pin down that behaviour. Preview-size selection should still pick the nearest supported size. The focus, scene and flash modes should only be set when they are reported as supported and the list is not null. The preview-format switch should produce the same `ECOLOR_FORMAT` for RGB_565, NV16, NV21 and an unknown format. A clean compile with fewer warnings is the main check, along with a quick run on a device to confirm preview and picture capture still work.